The group upload screen has several rough edges. If attaching a file fails partway through, the error is swallowed: the file stays attached with no thumbnail and the user gets no message. The "my location" layer may not turn on for users who granted only approximate location. Checking whether a location is set can crash before any marker exists. Upload responses and the file read for encoding are not released. The "Last updated" time shows a 24-hour clock with an AM/PM suffix, such as "15:30 PM". Please fix these so the screen fails cleanly and shows correct information.

In the attach path, `filepath` and the visible views are set before the EXIF read. Any exception after that point lands in an empty `catch (Exception e){}`. The fragment then believes a file is attached even though the thumbnail never rendered, and the user sees nothing. I want the catch to put `filepath` back to an empty string and show an alert through the same `AlertDialogManager` the "file not found" branch already uses, with the message "This file could not be attached". I am keeping the existing ordering and fixing only the failure path, because the comment above the assignment documents that ordering. I will update that comment so it describes the new behaviour.

The map code only calls `setMyLocationEnabled(true)` when `ACCESS_FINE_LOCATION` is granted. A user who grants only approximate location never gets the layer. I plan to check `ACCESS_COARSE_LOCATION` instead. Before I do, I still need to confirm which permission the fragment requests elsewhere and which the manifest declares, so that the check and the request match.

Both upload callbacks, the comment upload and the file upload, read the response inside a try/catch but never close it. On a failed parse they exit through the catch and leak the body. Adding a `finally { response.close(); }` to each releases the body on every path without touching the existing success and error messages. The file upload also opens a `FileInputStream` and reads it into Base64 without ever closing it. I will wrap the `IOUtils.toByteArray` and `encodeLines` call in a try/finally that closes the stream. Because `base64` is declared before that try, the rest of the method keeps using it unchanged.

`locationSet()` dereferences `currLocationMarker.getPosition()` straight away. If the map is not ready yet, or no marker has been placed, that throws. An early `return false` when the marker is null fits the method's meaning: no marker means no location. The upload path reads `currLocationMarker.getPosition()` too, so it probably depends on `locationSet()` having been checked first, and I should confirm that ordering.

The timestamp pattern "dd MMM,yyyy HH:mm a" pairs the 24-hour `HH` with the AM/PM marker `a`. Switching to `hh` gives a consistent 12-hour clock. For tests, I would pin down the following. A forced EXIF failure leaves `filepath` empty and raises the alert. `locationSet()` returns false with a null marker. The permission check enables the layer when only coarse location is granted. Formatting a fixed afternoon time gives a 12-hour hour with "PM". If the HTTP client can be injected, a mocked response should be closed on both the success and exception paths.